The start dialog and the other modal dialogs are built on in-house wrapper classes for the dialog base and its buttons, labels, combos, lists and scroll panes. These add an extra layer of unclear types. The dialogs should use the standard Swing components directly, with no change in behaviour.

Today bC extends qm and declares blankButton, openFileButton and generateButton as iW, each constructed in the constructor. Sibling dialogs such as nc, ce, iD, jX, ContainerNameDialog, oK, cV and cn follow the same pattern. I am making bC extend JDialog and typing and constructing the three buttons as JButton, which needs the JButton and JDialog imports. titleLabel and nameLabel stay qe, and iconLabel is already a JLabel. I am only moving the dialog base and the button wrapper for now, to keep the step small.

I still need to check whether qm or iW add anything bC relies on, such as default sizing, modality, fonts or overridden methods. If they do, that has to move into bC or its caller. Any code that passes these buttons where an iW is expected needs a look too. The sibling dialogs change in the same way, and some also move their oB, sq, bQ, jl and od wrappers to JLabel, JTextField, JScrollPane, JComboBox and JList. A test should open the start dialog and confirm that each choice hides it before acting, as the class comment describes.